The account deregistration read screen no longer builds. The agreement state is now read from the view model as a property rather than through a function call, and the shared back top bar renamed its locale parameter. The screen needs to compile again and behave as it did before.

This screen collects the agreement flag by calling accountDeregistrationViewModel.isAgreeDeletion() and then collectAsState. It also passes locale = locale to TopBarBack. Both call sites now fail to compile. The view model probably exposes isAgreeDeletion as a StateFlow property, and TopBarBack now names its parameter currentLocale. That parameter name matches what other settings screens use for the locale they pass around. The fix is to collect the property directly and pass currentLocale = locale. I'll keep the `by` delegate here, because only the value is read. I don't want to add a wrapper function back to the view model just to keep the old call shape. The other screens are moving to the property and the new parameter name, and this one should follow.

The password-step flag and the dispose handler that keeps or clears the agreement stay as they are. I still need to check whether anything else in this file, or other callers of TopBarBack, uses the old locale name. A test should confirm that the checkbox reflects the view model's flag, and that the top bar shows the deletion warning title in the current locale.